In MosaicConfigVM, the method that only drops the cached mosaic config is named mosaicConfigLiveData(). That reads as if it returns or feeds the LiveData, which misleads anyone calling it. It should have a name that says it clears the cache, with its behaviour unchanged.

Right now MosaicConfigVM has a property, mosaicConfigLiveData, that gets posted the current config. It also has a function, mosaicConfigLiveData(), that does nothing but set _mosaicConfig to null, so the next read of mosaicConfig reloads from prefRepo. Having the same name for a LiveData and for a cache reset is confusing. The KDoc on _mosaicConfig even points readers to that function as the thing that resets the cache, and MosaicConfigFragment calls it in onDestroyView, where it looks like it might be wiring up an observer.

I'll rename the function to clearMosaicConfig and leave the body alone. I'm not folding the reset into the getter or the LiveData, because the lazy-reload design works and the only problem is the name. I need to update the KDoc reference and the fragment's onDestroyView call. I'll also search the project for any other callers of the old name, since those would no longer compile. A test should check that after clearMosaicConfig(), reading mosaicConfig gets the value from prefRepo again.